Helper routines for stat key names, masking, crypto and system property reads are spread over several small utility classes in different packages (StatKeys, SystemPropertyUtil, ReflectUtil, MaskUtil, CryptoUtil and others). Callers import from whichever one they know, and some names overlap. We want a single shared utility that every caller uses, so lookups stay consistent and duplicate helpers can go away.

RecordDbHelper builds its CREATE TABLE statements from the key helpers in keys.StatKeys. It takes one column name per stat index from getStatKeyName, for i from 0 to 15, with column 0 as TEXT and the rest INTEGER. For the PerfStatTable it runs i from 0 to 2, calls getDelayLevel(i) and adds getPerfCountKeyName(i) plus a suffix for each delay slot. Other files call the same kind of helpers from their own scattered classes. Moving all of these into app.keys.HwReflectUtil means this file only changes its import and its three call sites. The loop bounds, the column types and the string building all stay as they are.

The behaviour that matters is that the moved methods return exactly the same names and delay levels as before. If they do not, existing databases will be out of step with the new schema. A test should check the generated SQL for both tables against what the StatKeys versions produced. Other callers move in the same way, from SystemPropertyUtil, ReflectUtil, MaskUtil and CryptoUtil. Once they have all moved, I still need to check whether StatKeys has any callers left before I delete it.